The playback code has small readability problems that make it harder to maintain. The minute:second duration formatter has a misspelled name that every list adapter and the player screen repeats. The chapter-list adapters also check for a zero duration twice before working out the "已播N%" progress. The cleanup should fix the spelling everywhere and simplify that logic without changing what users see.

The formatter in TimeUtils is called millis2MSStirng. It turns milliseconds into "mm:ss", and minutes can go past 59. I am renaming it millis2MSString, so every caller has to change with it: BookDetailListAdapter, PlaylistAdapter, and the current and total duration fields in AudioPlayerActivity. Other callers probably exist, so I still need to search the project for the old name to make sure the build does not break. In this adapter the duration arrives as a value that Long.valueOf converts before it goes to the formatter. I am leaving that conversion as it is here.

In the unfinished branch, the else-if condition already requires audioInfo.getAudioDuration() != 0. The inner if checks the same thing again, so it is dead code. I am removing it and doing the division directly inside the branch. That branch can only be reached when the duration is nonzero, so no divide-by-zero can appear. I am keeping the comment about integer truncation, because it explains why 59999 out of 120000 shows 49%. The percent field still carries over between rows as before. A test should check that the formatter gives the same strings under its new name, that a 0 duration never reaches the division, and that the truncation case still shows 49%.